Several view state classes, including the one for the appeal details screen, declare their parameterless command classes (for example the set-listener, init-top-padding, progress, content and error commands) with an empty pair of parentheses after the class name. The style is redundant, and the Kotlin tooling flags it. It also clashes with the plain form used by the NPS dialog view state being introduced alongside. I want these declarations in the appeal details and sales offices view states brought into line with that form, with no change at all to which commands run or how they are queued.

In the appeal details view state, each view method builds a command object, passes it through `viewCommands.beforeApply`, calls every attached view, and then calls `afterApply`. The commands that carry no arguments are declared as `inner class SetListenerCommand() : ViewCommand<AppealDetailsView>(...)`, and the same goes for `SetAttachmentBlockListenerCommand`, `InitTopPaddingCommand`, `ShowProgressCommand`, `ShowContentCommand` and `ShowErrorCommand`. The empty parentheses declare an explicit primary constructor with no parameters. Leaving them out gives the class the same implicit no-argument constructor, so they add nothing. The sales offices view state has the same pattern on its progress, content and error commands. The new NPS dialog view state already writes `inner class ShowProgressCommand : ViewCommand<NpsDialogView>(...)`, so the codebase would mix two forms.

The fix is simply to drop the parentheses on these declarations. I considered going further, for instance turning the argument-free commands into objects since they hold no data. I'm not doing that: each call site creates a fresh command with `ShowProgressCommand()`, and the command queue may rely on separate instances. That would be a behavioural change wrapped in a cleanup. Keeping them as `inner class` and keeping the constructor calls as they are means the call sites compile unchanged, because `ShowProgressCommand()` still calls the implicit constructor.

Edge cases are few but worth checking. Commands that take arguments must keep their parameter lists, so only truly empty ones change. The tag strings ("setListener", "initTopPadding", "showProgress" and the rest) and the strategy classes, `AddToEndSingleStrategy` for the listener and padding commands and `AddToEndStrategy` for progress, content and error, stay exactly as they are. The state strategies decide replay on reattach, and any slip there would change what the user sees after rotation. Other view state classes in the project probably use the same empty-parentheses form too, and they still need a look so the style ends up uniform rather than fixed in only two places.

There is no new behaviour to test, so the main check is that everything compiles and existing presenter or view state tests still pass. If a test is added, it should pin down that calling `showProgress` on the appeal details view state with no view attached still queues one command with the "showProgress" tag and `AddToEndStrategy`. It should also check that attaching a view then replays it, which shows that dropping the parentheses left construction and queuing intact.